The deployment XML export decides whether to write the operator and comment text through a helper, f.a, whose name gives no hint of what it checks. The code comments can only say "fails the f.a check". The same check gates opening the deployment screen. The export should plainly write text only when a value is neither null nor empty, so the rule is easy to read and trust. Output must stay the same.

Today, in DeploymentExporter, dep_operator and comments get text only when the value is non-null and `f.a(value, "", false, 2, null)` returns false. Otherwise the element is left open and closed with nothing inside. The trailing `2, null` looks like a default-argument call. Probably `f.a` is Kotlin's string `equals` with `ignoreCase = false`, but I'll check that before swapping it. I plan to call `kotlin.text.StringsKt.equals(value, "", false)` directly. This keeps the case-sensitive equals-empty semantics exactly, so no output changes. `isEmpty()` would work too, but staying with `StringsKt.equals` matches the existing call shape. The same rewrite applies to the account-name check in DeploymentFragment. DeploymentDbHelper's `c.a`/`c.b`/`b` move to `Intrinsics` and `DefaultConstructorMarker`, and its unused `d` locals go. I also reword the comments that mention "the f.a check".

Edge cases: null still short-circuits before the equals call. An empty string leaves the element empty. A whitespace-only string is not empty, so it is still written as text. A test should export deployments whose operator and comment are null, empty, whitespace-only and normal text. It should assert that the first two give empty `dep_operator` and `comments` elements and the others keep their text verbatim. A second test should confirm the fragment still shows `operator_empty_error` for a null or empty account name.